In the parallel RL input filter, the Ld row presents L/6 as if it were a minimum. The chosen Ld is taken near L/10, so the result looks contradictory: with the demo L of 130 µH, the selected 13 µH is below the stated "minimum" of 21.66 µH. L/6 is really the largest Ld allowed, and the row should be labelled as a maximum (Max) so that users read the limit correctly. Both the full list of values and the single-value lookup for Ld should show it this way.

Right now `recalcFromValues` sets `ldMinimum = lInductance / 6` and picks `ldInductance` by rounding `lInductance / 10` to the series. The selected value therefore always sits below the bound. The bound itself is right, but it is described wrongly, both in the comment and in how it is reported. The Ld entry is built with kind code 8 in two places: the list of `ComponentValue`s and the `case "Ld"` branch of the lookup by id. I infer that code 9 is the inductance variant whose limit is shown as Max, while 8 shows Min. I still need to confirm this against how `ComponentValue` interprets its kind argument before relying on it. I will switch both places to 9 so the list and the lookup agree, and rewrite the comment to say that L/6 is the largest Ld.

I am not swapping the numbers or changing the formula, because the values are correct and only their meaning as a limit is wrong. I am also keeping the field name `ldMinimum` to keep the change small, even though the name is now misleading. Renaming it can come later. A test should check that both the list and the "Ld" lookup return the kind meant for a maximum, and that with L = 130 µH they report a limit of 21.66 µH and a selected value of 13 µH. The C and L entries should keep their current kinds.